Several capability and group classes use placeholder local names such as name1, cn1, c1, panel1 and typeName1. These make the tree-building, layout-naming and lookup code harder to read and review. The locals should get names that say what they hold, and behaviour must not change.

In CapabilityModel, the loop over extendsList takes each entry's string form and looks up a parent node in hmDMTN under that name. The local that holds the entry is called name1, which says nothing about its role. I am renaming it to extendedName, since the value is the name of a template this template extends. The same cleanup runs through the related classes: cn1 becomes capName in CapabilityPanel, typeName1 becomes typeName in GroupObject, and c1, cname1, name1, name2 and panel1 get descriptive names in VMIntCapabilityPage.

These are purely local renames, so the lookup, the '#'-suffix rule for duplicate capability names, and the DefaultMutableTreeNode.add reparenting stay exactly as they are. I only need to check that no new name shadows a field or another local in the same scope. In VMIntCapabilityPage I still need a look at whether a field named capability or capName already exists. No new test is needed. Existing tree-building and panel-layout behaviour should simply compile and pass as before.